The 52-week high/low market screen drives its pull-to-refresh layout through one-letter calls such as a(true), b(false), u(), l(false), m(), n(), o() and p(). Nobody reading the activity can tell which call enables load-more, which toggles refresh, or which ends a refresh versus a load-more. That makes the scroll gating and the finish/error handling hard to review or change safely. The calls should read by what they do, matching the refresh layout's descriptive API as the sibling insider and calendar screens will, and the screen's refresh and load-more behaviour must stay exactly the same.

Right now the activity registers itself as the refresh and load-more listener, then calls a(true) to turn load-more on. In the onScroll callback it checks u() to see whether refresh is currently enabled. It enables refresh with b(true) and immediately calls l(false) when the layout is at y 0 and the helper reports the top. It calls b(false) once either condition stops holding. After items arrive it calls m() then n(). The hardware/enrolment callbacks call o() and p(), the load error path calls m(false), and onMessage calls l(false). The meaning of each call is unclear from its name, and the overloads make it worse: m() and m(false) are different operations, and l(false) and m() both end a refresh.

I'm mapping each call onto the layout's descriptive method with the same behaviour: setEnableLoadmore, isEnableRefresh, setEnableRefresh, finishRefresh() and finishRefresh(false), finishLoadmore() and finishLoadmore(false), finishLoadmoreWithNoMoreData, and resetNoMoreData. The existing setOnRefreshListener and setOnLoadmoreListener calls already use readable names, so the rest of the file should match them. I'm not restructuring the scroll gating or the order of the finish calls. This is a readability change, and altering control flow at the same time would hide any behavioural slip. The sibling screens, PadMarketInsiderFragment, PadMarketCalendarFragment and MarketInsiderActivity, get the same mapping so the market module reads consistently. Further files probably need the same treatment and still need a look.

The main risk is mis-mapping the overloads. m(false) must become finishLoadmore(false), not finishRefresh(false). The bare m() in showItems must become finishRefresh(), while n() becomes finishLoadmore(). A test should pin down the scroll gating: refresh is enabled and its pending state ended only when currentY is 0 and the helper is at the top, and disabled otherwise. It should also check that a successful load ends both refresh and load-more, and that a load error ends load-more as failed. Finally, the no-more-data and reset callbacks should reach the matching layout states.